Several UI tests each tap a list's "load more" footer and then advance the main looper by two seconds, because the activity only requests the next page two seconds after the tap. The upload tests keep their own private copy of this step, while the plan and attendance tests spell it out inline. Tests should share a single way to trigger "load more" so the two-second wait lives in one place.

In InfoUploadsTest, a private static loadMore(XListView) clicks the footer view and then idles the main Looper for Duration.ofSeconds(2). PlansTest and AttendanceTest repeat those two lines inline: PlansTest once, AttendanceTest three times, including the case where page 2 fails and is then retried. If the activity's delay ever changes, every copy has to be found and edited. All of these classes extend AppTestBase, which already holds shared list helpers such as rows. So I am moving loadMore there as a protected static method. A shared base is a better home than a new utility class.

Then I delete the private copy and replace the inline pairs with calls. The Looper and Duration imports go away wherever they are no longer used, and AppTestBase gains imports for Duration and XListView. AttendanceTest may still need Looper for other code, so I leave that import alone.

The behaviour has to stay exactly the same: a footer click followed by a two-second idle. The existing waitFor checks on row counts, such as 25 and 27, and the footer ending up GONE, still pin that down.